The grid basic-info fragment does not build. Its imports and several calls refer to packages, helpers and members that do not match the Kotlin runtime or the project's own launch and menu types. This blocks the module, and sibling fragments have the same problem. The file should compile against the real Kotlin standard library and the project's actual activity-launch and menu-listener types. Behaviour must not change: the fragment still fetches grid details for the current system id, still opens the edit screen from the right menu, and still launches itself in the simple IoT host with the regulator style.

Right now the fragment imports Function1, Lambda, Intrinsics, DefaultConstructorMarker and Unit from packages named functions, intrinsics and core. It calls Intrinsics.h and Intrinsics.g, reaches the session through UserSession.companion, and delegates menu clicks to MenuClickListener.MenuClickListenerKt.onRightMenuClick2 and onLeftMenuClick2. None of these resolve against the real libraries. The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null checks are named checkNotNullParameter and checkNotNullExpressionValue. An interface's default bodies are reached through DefaultImpls. I am not sure why the short or lowercase names ended up here.

The launch types need more care than a rename. ActivityConfig and ActivityParams are imported from a launch package, and they are also used the wrong way round. The object built from ItemStyles.INSTANCE.getRegulatorStyle() with the trailing 6 and null is the style config, so it belongs to ActivityConfig in the config package. The object that holds GridBasicFragment.class, the title id and that config, with true as the last argument, is the host descriptor, so it belongs to ActivityParams in the params package. ShareEditNonIndependentLivePartsFragment already builds them this way, nesting new ActivityConfig(style, null, null, 6, null) inside new ActivityParams(fragmentClass, title, null, config, true). Moving only the imports would leave the constructors mismatched and still unbuildable. So I swap the declared types in start() and keep the argument values exactly as they are.

I map each call to the real member. Intrinsics.h on parameters becomes checkNotNullParameter. Intrinsics.g on requireContext() becomes checkNotNullExpressionValue. This matches how the add-laws and add-electricity fragments handle the same calls. The session companion becomes UserSession.Companion. The menu delegation becomes DefaultImpls.onRightMenuClick and DefaultImpls.onLeftMenuClick. The left-click return value still passes through unchanged.

I am not touching any behaviour. onRightMenuClick still passes mGridBean to launchEdit, and as the comment says, that bean can still be null if nothing has loaded yet. The null checks only guard the parameters and the requireContext() value. The GridDetailRequester lambda body and its Unit.INSTANCE return stay as they are. The sibling fragments need the same fixes: Lazy, LazyKt and TuplesKt under kotlin, arrayListOf on kotlin.collections.CollectionsKt, and ToastUtils.showShort. Other files not covered here probably need the same pass.

A test should check that start() sends an intent to IotSimpleActivity. The intent's params should carry GridBasicFragment, the title_basic_info title and the regulator style. It should also check that the right-menu click reaches launchEdit with the current bean, including when that bean is null, and that the left-menu result is returned unchanged. At minimum, the module has to compile.